The player details view can fail when a player has no birthday value at all. Today only an empty birthday string is treated as missing, and a missing (probably null) value may throw. Players without a birthday should simply show no age and no birth date, and the rest of the details should still display.

When the player's info entries are built, the age and "is born" rows are each guarded by `!this.getBirthday().equals("")` followed by `JsonHelper.getAge(...) < 200`. If `getBirthday()` can return null, which is likely when the JSON lacks the field, the `equals` call throws before anything is shown. The same test is repeated in both guards, so I plan to move it into one helper on the player, `hasBirthday()`, that returns false for both null and empty. Both conditions then use it, and the under-200 age check stays as it is.

A helper beats a one-off null check in each condition because it keeps the two rows in step and can be reused elsewhere. I still need to check other callers of `getBirthday()` and decide whether whitespace-only strings count as missing. A test should cover null, empty and valid birthdays: the first two produce neither row without throwing, and a valid one produces both.